The toString of GartetorUser currently prints the raw tokenId and password values. Whenever a user object is logged or printed, those credentials appear in plain text. They should be hidden in that output. Whether each value is present should still be visible.

GartetorUser.toString builds a StringBuilder that appends every field, and that includes tokenId and password as quoted strings. Anywhere this object gets logged or dumped while debugging, both values land in the output verbatim. I want the string to keep telling readers whether a token or password is set, so I'll print null when the field is null and a fixed "***" otherwise. I'd rather do that than drop the fields from toString, because dropping them would lose that signal and change the shape of the output people may already be reading.

The existing quoting stays, so a null field still renders as 'null' and a set field as '***'. Empty strings would also show "***", which is acceptable. The other fields stay untouched. A test should build a user with a known token and password, then assert that the toString result contains neither value but does contain tokenId='***' and password='***'. A second case with both fields null should show 'null'.